When a user picks the NFC scan option while the device has NFC switched off, the app should not leave them waiting for a tag that can never be read. It should offer to open the system NFC settings so they can turn NFC on, and then carry on scanning as usual. The existing behaviour, where a recognised tag shows its cards and an unrelated tag is rejected with a "Not TwigMe NFC" toast, must keep working. The scan test should cover the disabled-NFC case as well.

The scan test today starts from an activity that already handles NFC intents. It feeds a non-TwigMe tag through controller.newIntent and expects the "Not TwigMe NFC hello" toast. It then feeds a tag pointing at the server and waits for "Ann" to show up in titles(). Nothing in the test picks the NFC option from the scan menu, and nothing checks what happens when the adapter is present but disabled. That is the gap. A user with NFC off would probably get no feedback at all, so I want the test to show that the activity offers to open the NFC settings.

I'm extending the existing test rather than adding a separate one. The disabled-NFC step leads straight into normal scanning, so one test exercises the whole flow. It declares FEATURE_NFC on the shadow package manager so that NfcAdapter.getDefaultAdapter returns an adapter. It marks that adapter as disabled and picks R.string.scan_nfc through the existing pick helper. Next it takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks the positive button. After idling the main looper, it asserts that the next activity started for result has the action Settings.ACTION_NFC_SETTINGS.

Expecting a started-for-result activity pins down that the settings screen is launched with startActivityForResult. The activity can then probably resume NFC scanning when the user comes back. After that, the existing toast and tag assertions run unchanged, so the rejection and card-listing behaviour stays covered. The activity code also needs a look, to make sure picking NFC checks isEnabled, shows an AlertDialog with a positive button and launches the settings intent that way.